The exam screen has several faults. Pressing cancel or the back image stops the exam timer before the "exit exam?" question appears, so choosing No resumes a paper whose countdown has quietly stopped. A question containing "%" or "#" is shown cut short or garbled. Option radio buttons do not get the intended large text size. Opening the screen without its menu and paper ids crashes it when it is paused. Option images downloaded in the background can clash with the cache being read or cleared. The timer should stop only when the user confirms quitting, and each of the other faults should be fixed.

Today both the cancel button and the back image build a Timer_Service intent and call stopService before calling quitExam, and the comment in quitExam's "exit exam" branch relies on that. So the countdown stops the moment the confirmation opens, and pressing No leaves the user in a paper whose timer no longer runs. The fix is to take the stopService calls out of both click handlers and put one inside quitExam, in the branch that runs when the user confirms "exit exam", next to updatePaperStatus and the free_paper_count increment. Stopping in one place means the two entry points cannot drift apart again, and the comments on both sides need rewriting to say the timer keeps counting while the dialog is open.

In onResume the broadcast receiver is registered inside the try block, after reading the extras. If the activity is started without extras, getExtras() returns null, the read of "menuId" throws, and registration never happens. onPause then unregisters a receiver that was never registered, which probably throws and takes the screen down. Registering first thing after super.onResume(), before anything that can throw, keeps the register and unregister calls paired. I prefer that to guarding the unregister with a flag or a catch, because the pairing then holds without extra state.

The option radio buttons call setTextAppearance(context, R.dimen.large_size). That passes a dimension id where a style id is expected, so the intended size is never applied. What is wanted is the dimension itself, so I read it with getResources().getDimension and apply it with setTextSize in COMPLEX_UNIT_PX. getDimension already returns pixels, so using the sp unit here would scale the value a second time.

The question WebView uses loadData. With that call the data is treated like URL content, so "%" starts an escape and "#" begins a fragment, and text such as "50% of #8?" is cut off or mangled. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as it is, so the same format string can stay. That is simpler than percent-encoding every question by hand.

paperOptionImages is a plain ArrayList. Background threads in createOptions append to it, rows read it to reuse bitmaps, and onResume clears it, so a read can overlap a write and throw ConcurrentModificationException or see a broken list. A CopyOnWriteArrayList behind the List interface allows that without locks at every read. Writes are rare, only one per downloaded image, so the copy cost is small. A synchronized list would still need manual locking around every loop over it. A lookup followed by an add is still not atomic, so two threads may each download the same URL and both add it. That costs only a repeat download. I also update the field's doc comment.

The tests should pin down three things. Pressing cancel and then No must stop no service, while pressing cancel again and then Yes must stop Timer_Service, open HomeActivity, mark the paper EXPIRED and count it toward free_paper_count. A question containing "50% of #8?" must reach the WebView whole through loadDataWithBaseURL. An activity built without an intent must go through setup, pause, stop and destroy without throwing.